Several activity helpers assign a value to a local variable only to return it on the next line. Examples are getCurrentDate and the bitmap scaling helper in CameraNext_Activitynew. This clutters the code and triggers static-analysis warnings. These helpers should return their results directly, with no change in behavior.

In CameraNext_Activitynew, getCurrentDate formats the current date with the "yyyy-MM-dd HH:mm:ss" pattern, stores the result in strDate, and returns it. The bitmap scaling helper builds a Matrix, calls Bitmap.createBitmap into newbm, and returns that. Neither temporary is read anywhere else. The variables add nothing and are exactly what linters flag as "immediately returned local variable". I'll return the expressions directly. That keeps the same pattern, the same arguments, and the same evaluation order, so behavior does not change. I'm not moving SimpleDateFormat to a shared static field: it isn't thread-safe, and that would be a real change rather than a cleanup.

The same redundancy appears elsewhere, so I'll fix it together in several places. ExposeSuccessActivity_new has a date helper. NoRefreshWebViewActivity and CommentWebView have scaling helpers. AddcarActivity has showProgress. LoginActivity calls UpdateSoftware. Register_Mine_PersonInfoActivity passes a bitmap through a redundant alias. A compile check and a quick manual run of the affected screens should confirm there is no behavior change. No new tests are needed.